The devtools drop-down selector still refers to the popup class by its old name, DropMenuPopup. That class and its listener type have moved to a new name in the devtools package, so this view has to use that name or it stops compiling.

Today OsdkDevDropMenu imports jaldalix.optional.devtools.DropMenuPopup. On click it rotates the arrow to -180 and constructs a DropMenuPopup with the inflated layout, the items and the current label text. It also passes an anonymous DropMenuPopup.DropMenuListener. The popup is now named DropMenu, with its nested listener as DropMenu.DropMenuListener, so the import and both references here need to follow. This is part of a wider rename in the devtools code, where other names are also changing: UiReporter to DevToolsReporter and TextResources to DevResources. I keep behaviour exactly as it is and change only the class name. The constructor arguments stay the same: layout, items and the label text as the previous selection. The onSelect comparison against the old label stays, and the arrow still turns back on dismissal. I also update the header comment so it names the new class.

I should probably check for other callers of the old name in the project and for any typealias left behind. A test can pin down two things. Opening the menu and picking the item that equals the label should report true. Picking a different item should report false and update the label.